The services screen crashes when the trending or suggested services list arrives as null, and both lists are processed when they arrive empty instead of being skipped. Separately, the lookup that loads services by id keeps running after the screen's view model is cleared, which can waste work and post results late. Null or empty lists should be skipped cleanly, and the lookup should stop when the view model goes away.

In postTrendingServices and postSuggestedServices the guard reads "not (list is null and list is empty)". When the list is null, evaluating the size check throws a NullPointerException. When the list is empty, the conjunction is false, so the whole condition is true and the guard does not stop it: the loop builds an empty ArrayList of ServiceData and that goes through the normal path. The intent is plainly to skip when the list is null or empty, so I change the conjunction to a disjunction. Short-circuiting then keeps size() from running on null. I leave whatever happens after the guard alone, including the setIsLoading(false) that follows it.

getServiceList builds an Observable over serviceIds that flatMapMaybes through fetchService, collects with toList, and subscribes with postServiceList and handleServiceListError. The returned Disposable is thrown away, so nothing cancels the chain when the view model is cleared. BaseViewModel exposes getCompositeDisposable, which it probably clears when the view model is cleared. Adding the subscription there keeps the chain tied to the view model's lifecycle. I prefer that to storing a separate field. The chain itself stays the same.

Tests should cover three cases. Passing null or an empty list to either post method must not throw. A non-empty list must still be mapped. After the view model is cleared, a pending getServiceList must not call postServiceList.